Across the game's activities, every getSharedPreferences call passes a bare 0 as the mode, including all the per-letter boolean flags loaded here. A reader has to know or look up that 0 means private storage, and some files carry comments explaining exactly that. I'd like every call to name the private mode explicitly so the intent is obvious at a glance. Stored data must still load after an update: file names, keys, defaults and saved progress (flags, scores, puzzle counts) should behave exactly as they do now.

Right now this block loads a long run of boolean flags, MainActivity.a through MainActivity.z10. Each one sits in its own preference file whose name matches its key, such as "boolean_a" or "boolean_z10", and is stored in one of the static handles prefs4 through prefs39. Each read passes the flag's current static value as the default, so a flag that was never saved keeps its in-memory value. Every getSharedPreferences call passes the literal 0 as the mode. The same pattern shows up wherever the app opens "score_count", "best_count", "puzzle_count" and "list_q".

Nothing is broken. The issue is readability. The 0 is a magic number, and the codebase has already started adding comments like "Mode 0 is the same as Context.MODE_PRIVATE" to explain it. Naming the constant makes those comments unnecessary for understanding the call and stops anyone from wondering whether a different mode was intended.

I'll replace the literal with MODE_PRIVATE. This class extends Activity, so the constant is inherited from Context and can be used unqualified. That works even if the surrounding method is static, because it is a static field. New_main, New_grid2 and New_grid3 are also Activity subclasses and get the same unqualified form. Puz_five extends Screen, and it is unclear whether Screen is a Context subclass, so there I'll write Context.MODE_PRIVATE, which compiles either way. I still need to confirm that android.content.Context is imported in Puz_five. It probably is, since it already uses a context variable, but I'll check.

The code suggests one tempting larger cleanup: collapse the thirty-six single-flag files into one preference file, or replace the numbered prefsN fields with an array. I'm not doing that here. Changing file names would strand flags that players have already saved, unless I also write migration code, and that is a behavioural change well beyond the aim of naming the mode. The other modes on Context aren't candidates either. The app only ever needs its own private storage, and MODE_PRIVATE has the same numeric value as the 0 it replaces.

That equality covers the main edge case. Because the value is identical, existing preference files open exactly as before. The file names, keys and default arguments stay the same, and so do the commit calls in Puz_five and the editor setup in New_main, so saved scores, puzzle counts and flags carry over unchanged. The explanatory comments about "mode 0" in the other files are now somewhat redundant. I'm leaving them for now, but they deserve a look later. The remaining files that call getSharedPreferences with 0 and aren't covered above need the same treatment for consistency. I'll search the project for any call that still passes a literal mode.

For testing, the main check is that the project still compiles everywhere the constant is referenced, especially in the non-Activity class. Beyond that, a round-trip test should show that behaviour is unchanged. Set a flag such as "boolean_z10" and a "score_count" value, then restart and confirm both reload. Confirm that a flag never written keeps its in-memory default rather than becoming false. A simple assertion that Context.MODE_PRIVATE equals 0 also shows why data saved before the update is still readable.